Across the activities in com.bralazo.job.activity, calls pass bare integer literals where Android defines named constants. Toast durations are written as 0, and getSharedPreferences takes 0 as its mode. The code works, but a reader has to know that 0 means a short toast or a private preferences file, and lint flags these calls. I want every such call in Company_Reply and the other activities to use the framework's named values, with no change in behaviour: the same preference files, the same keys, the same toast text and the same duration.

In Company_Reply, the preference "isfist" is read with getSharedPreferences("isfist", 0) to decide whether get_in_detail stays visible. Every toast in the load, delete and comment-result paths passes 0 as its duration. There is even a comment noting that a duration of 0 equals Toast.LENGTH_SHORT, which shows a reader has to translate the literal. Nothing here is broken. The problem is readability and lint noise: Toast.makeText and getSharedPreferences take typed int constants, and a raw 0 hides the intent.

The fix is to swap each literal for the matching framework constant: Context.MODE_PRIVATE for the preferences mode, and Toast.LENGTH_SHORT for the toast duration. Both are 0, so the compiled behaviour is identical. Company_Reply does not import Context yet, so that import is needed. I could move the mode into a shared helper or a base-class method that opens "isfist". That would reach further than this cleanup needs and would change call shapes across many activities. Plain constant substitution keeps the edit mechanical and easy to review. I am also not switching any toast to LENGTH_LONG. That would change what users see, and the goal is no change in behaviour.

The same pattern appears in other activities, and they need the same treatment. JobReportActivity has the "isfist" read and its validation and result toasts. AllJobDetailActivity reads "isfist", "self_detail_rid", "cityid" and "isPhone". There it is also worth replacing the 0xffffffff text color with Color.WHITE, which means importing android.graphics.Color. MyResumeActivity reads "cityid" and "daybyday" and has validation toasts. Some calls break the duration argument onto a continuation line, so I need to catch those too and not only single-line matches. The preference names and keys stay exactly as they are, so stored data keeps being found, including the misspelt "fasle" default in AllJobDetailActivity, which this cleanup leaves alone. The comment above the toast in the delete success branch becomes redundant once the constant is spelled out, but it does no harm.

There is no logic to test beyond confirming nothing moved. A check worth keeping would assert that the toasts still show with the short duration. It should also confirm that the get_in_detail visibility still follows if_hr_login from "isfist", proving the preference file is still the private one written elsewhere. A lint run that no longer reports wrong-constant warnings for these calls is the practical confirmation.